A signed-in user's screens cannot yet use the template flow. HelloSignCreationFromTemplatesActivity and its fragments need a component that provides their view models: template creation and selection, the empty-template screen, signers, CCs, merge fields, review-and-send and the sent screen. They should find it the way home and the upgrade screen find theirs, by looking up the user's component and calling create(). Today that component offers only the home and upgrade pieces, so sending a document from a template cannot be wired to the user's shared services. The login screens also need their services reachable from the app component.

Today UserImpl in the app component implements HelloSignComponent.HelloSignComponentFactory and the upgrade screen's factory. Its create() returns an anonymous object that is a UserScreenComponents. That object delegates AccountRecord to iapUpgrade.create() and HelloSignComponent to a fresh HomeGraph built from application, the build info, the user's shared services and authGraph's tracker. Any activity calling create() on the user component gets home and the upgrade record, and nothing covers templates.

The templates activity looks up templates.TemplatesComponent.Factory in the same user component. So UserImpl has to implement that factory too, and UserScreenComponents has to extend templates.TemplatesComponent alongside HelloSignComponent and AccountRecord. All three factories expose the same no-argument create(), which means one method must satisfy all of them. Returning a single combined object is simpler than splitting factories. The new TemplatesGraph needs only part of what HomeGraph takes: the logged-in user, authGraph.eventTracker, signatureRequestService, accountInfoRepository, the home request list, onboarding state and the IAP navigator. I build it fresh on each create(), like HomeGraph, so it stays one per activity. Its own header comment already says that.

An object expression with three delegations is getting unwieldy. I'll move it into a helper, screenComponents(record, home, templates), that stitches the three into a UserScreenComponents. The helper has to be written so that no member clashes between the interfaces. Also, the templates view models use a Mavericks viewModelCreators map, while HomeGraph injects fragments directly. Those two styles should not collide as long as member names differ, but I'll check that once the helper compiles.

In the same pass I expose a lazy internal loginGraph on the app component. It is built from application, a provider of authGraph, hub and a provider of gates, so LoginActivity's injector can be assembled from it. HomeGraph separately gains an inject for DocUploadWelcomeFragment. A test should confirm three things. First, create() on a user component casts to HelloSignComponent, AccountRecord and TemplatesComponent. Second, each call yields distinct graphs. Third, TemplatesGraph's viewModelCreators map contains TemplateSelectionViewModel and HsEmptyTemplateViewModel and builds them from their states.